The spinner-binding code in PeriodicReportDialog casts values that are already declared as IntegerProperty back to IntegerProperty before binding. The casts do nothing and add clutter. I want them removed, with the from/to spinner range linkage behaving exactly as it does today.

In the dialog setup, I take fromSpinner's IntegerSpinnerValueFactory max property and store it in the local fromProperty, which is typed IntegerProperty. I do the same with toSpinner's min property in toProperty. Each is then bound to the other spinner's valueProperty. That keeps the "from" maximum tracking the "to" value and the "to" minimum tracking the "from" value. The bind calls currently wrap each local in an extra cast to IntegerProperty. Since the variable already has that type, the cast is redundant and is probably flagged by the IDE or static analysis.

The fix is to call bind directly on fromProperty and toProperty. I am not folding the earlier cast of getValueFactory() into a helper or changing how the factories are built. That cast is still needed to reach maxProperty and minProperty, and changing it is outside this cleanup. Behaviour stays the same: the same properties are bound to the same sources. A test could check that changing toSpinner updates fromSpinner's maximum, and that changing fromSpinner updates toSpinner's minimum.